When a user taps a survey notification, the drawer screen opens and passes the user on to the Survey screen. If that drawer activity is later recreated, for example after a rotation or another configuration change, it opens the Survey again, because it still holds the same launch extras. The user sees a survey they have already answered or dismissed. The drawer should open the survey once per tap, and recreating it should not start the survey again.

The test helper fromLink builds BaseDrawerActivity with an intent that has targetActivity set to "Survey", plus a transactionID, the questions and a topString. It sets the drawer up and then builds the Survey from whatever intent NotificationsTest.started reports. The helper is static and drops the drawer's controller, so no test can get back to that drawer after the hand-off. The drawer probably reads targetActivity during creation, and a recreated activity receives the same intent again. That would explain the repeat.

For the test I keep the drawer's ActivityController in a field. That means fromLink stops being static. The new test signs in, follows the link, calls drawer.recreate(), idles the main looper and asserts that NotificationsTest.started(Survey.class) returns null. That assertion assumes started reports only activities launched since the last time it was checked, or that it consumes what it returns. I still need to confirm this in NotificationsTest. If it does not work that way, the assertion has to change. The other survey tests call fromLink from instance methods, so removing static from the helper should not break them.

The fix itself belongs in BaseDrawerActivity. One option is to forward only when savedInstanceState is null. Another is to remove targetActivity from the intent after forwarding. Checking for a saved state is the smaller change and fits a recreate that restores state. Clearing the extra also covers a drawer that is relaunched with the same intent, so I will check which of the two fits how the drawer reads that extra.